The game view model carries small pieces of redundant code: a throwaway local that only copies a property, and fully qualified `kotlin.math` calls in a one-line helper. They add noise and slow down reading. I want them tidied into plain idiomatic Kotlin without changing how the score or the countdown behave.

In `withProgress`, `round` is copied into a local `r`, and `r` is used exactly once, in `r?.bonusPoints ?: emptyMap()`. Since `round` is read only once either way, the local adds nothing. I can read `round?.bonusPoints` directly, and the bonus table and score come out the same. `secondsUntil` spells out `kotlin.math.max` and `kotlin.math.ceil`. I'll use the standard `maxOf` and a bare `ceil`. For that, `ceil` has to be imported from `kotlin.math`, so I need to check the file's imports and add one if it's missing. The results stay the same: zero once the deadline has passed, otherwise the remaining seconds rounded up.

Related cleanups go with this: an unneeded `!!` after a null check in board generation, and a redundant `takeIf { it >= 0 } ?: -1` on `indexOfFirst`, which already returns -1. Tests should pin down `secondsUntil` for past, exact-integer and fractional deadlines, and the score with and without a round.